The screens in module_dynamic, such as DynamicHistoryActivity, can't be opened through ARouter. Other modules would have to import these classes directly to launch them. Each screen should be reachable by a stable route path under "/dynamic/", so other modules can navigate to it without a compile-time dependency.

Right now DynamicHistoryActivity is a plain BaseAppVMActivity subclass with no route metadata. ARouter's annotation processor never registers it, so a navigation call by path would find nothing. The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. I'm using the path "/dynamic/DynamicHistoryActivity", which follows the group-then-class-name pattern I'm applying across the module. The neighbouring activities and fragments get the same treatment, except DynamicFragment, which takes "/dynamic/main". Nothing about the activity's behaviour or its view models changes.

All these paths share the "dynamic" group, so path strings must be unique within it. ARouter also needs the compiler set up for this module, including kapt and the module-name argument. That build setup still needs a look. A test should check that navigating to "/dynamic/DynamicHistoryActivity" resolves to this class, and that every registered path in the group is distinct.